Several screens that talk to Zoqin BLE devices each have a method called `isBack()`. Its name suggests a check that answers "did we come back?", but the method actually installs the BLE broadcast/connection callback on `ZoqinBleManage`. The misleading name makes the `onResume` and setup paths hard to read and easy to misuse. Give the method a name that says what it does, the same in every screen, so readers know a callback is being registered. Behaviour must not change.

In SceneDetailActivity2, `isBack()` builds a new `ZoqinBleManage.BleBroadProcess`, stores it in `bleBroadProcess`, and passes it to `ZoqinBleManage.getInstance().setBleBroadProcess(...)`. It returns nothing. It is called in `onResume` when `deviceBeanList` is non-empty, again inside the "AddDeviceActivity" return branch, in the branch that reloads `getSceneBindDeviceByGroupName`, and in the initial setup path before scanning starts. So the name describes no part of what the method does. The comment above it already says it is the constant broadcast return handler. I am renaming it to `setBleCallback`, which states what it does. I am not splitting or restructuring the method, because this is meant as a pure rename with no behaviour change. The repeated registrations stay as they are for now, since removing them would be a separate, riskier change.

The same method exists under the same name in SceneDetailActivity, GroupDetailActivity, GroupSetDeviceActivity (where it is private) and FragmentDeviceList. I am renaming all of them in the same change so the naming stays consistent. It is public here, so any outside callers need updating too, and I still need to search the whole project for other `isBack` references. No logic changes, so no new behaviour test is needed. A build plus a quick check that the screens still receive connect and scan callbacks after resuming should be enough.